The email send presenter subscribes to its requests through a method called `Q4` and registers each subscription with `compositeSubscription.a(...)`. Those names are unclear, and they no longer match the standard RxJava API that the models and other presenters now use. The models now return `rx.Observable`. The presenter should subscribe to and track its login, email-captcha and MMT requests through the ordinary Observable and CompositeSubscription API. Behaviour must stay exactly the same, and the code should become readable and consistent with the rest of the SDK.

The presenter makes three requests today. The email login request is wrapped in a `PhoneLoginEntityProgressSubscriber`. The `sendEmailCaptcha("regist", ...)` call toasts `send_mail_success` and calls `getCaptchaSuccess()`. The `createMMT("2")` call ignores a null response. Each one is started with `prepare.Q4(...)` and then passed to `compositeSubscription.a(...)`. `EmailSendModel` is switching its return types from the unclear `c_2` to `rx.Observable`. After that, `Q4` and `a` probably no longer resolve against those types, so the presenter has to use `subscribe` and `add`.

The other presenters, including `GuestBindTipsPresenter`, `PhoneLoginPresenter` and `SelectUiPresenter`, are getting the same renaming, so the whole SDK moves together. I could add extension shims named `Q4` and `a` that forward to the real methods. That would keep unclear names alive, so I am renaming the call sites directly.

The subscriber bodies stay exactly as they are. That covers the "no account means network time-out" path, the null check on `CreateMMTEntity`, and the `email!!` assertion that relies on the earlier emptiness check. `ProgressSubscriber` extends `rx.Subscriber`, so `subscribe` accepts it directly, and its `onStart`, `onError` and loading-notice handling still run. Before treating `PhoneLoginEntityProgressSubscriber` the same way, I still need to confirm it is also an `rx.Subscriber`.

There is little logic to test here. A presenter test should check three things for each of the three flows: the model's Observable is subscribed to, the returned Subscription is added to `compositeSubscription`, and the success callback still fires.